When adding a channel, the connect button and the "added" confirmation message currently show the raw channel type identifier. For compound types this means run-together names such as "InstagramBusiness" where users expect "Instagram Business". The button label and the confirmation passed to the onAddChannel callback should show the network name with the kind of account separated by a space. Types that are just a network name should read as they do today. This matters because these strings face users and currently look like internal identifiers.

In the add-channel screen, each type whose name equals its resolved provider name gets a connect button labelled with add_channel_connect formatted with the raw type string. On success, the onAddChannel callback gets add_channel_added formatted with that same raw string. A type like InstagramBusiness therefore shows up glued together. The type string stays correct as an identifier for connect(type) and for the icon lookup, so only the text given to the user needs to change.

I will add a small static helper that turns a type into a display name and use it only in those two getString calls. DsApiEnums.ChannelTypeEnum already lists the base networks. The helper walks its values and looks for one whose name is a strict prefix of the type, meaning the type is longer and starts with that name. It then returns the network name, a space, and the remainder. If nothing matches, it returns the type unchanged. I am not hand-writing a camel-case splitter, because that would also break network names that contain internal capitals. Matching against the enum keeps such names intact.

Edge cases. A type exactly equal to a network name fails the length check and stays as it is. The first matching enum value wins, so if one network name were a prefix of another, the shorter one could match first. I should check the enum for such pairs and probably prefer the longest match. Tests should cover a plain network type, a compound type such as InstagramBusiness, and an unknown type. Both the button label and the callback message should use the spaced form.